PaymentInstructionDto's serializer table and hashCode still call helpers with unclear names. One is ew.d_2, built with a stray 0 argument, for the instructionSteps list. The other is sp.l_2.f, which folds in the boolean flag. The rest of the DTO layer is moving to recognizable kotlinx list serializers and readable hashing helpers. This class should match them so readers can tell what each slot does.

Right now position 2 of the serializers array, which is instructionSteps, holds new ew.d_2(InstructionStepDtoSerializer.INSTANCE, 0). The meaning of that type and its trailing 0 is unclear. Sibling DTOs such as BannersDto, PaymentResponseDto and RootChannelDto are switching the same construct to kotlinx.serialization.internal.ArrayListSerializer with a single element-serializer argument. I'll do the same here and drop the 0. This class references the element serializer through its lowercase instance field, as GetProductsResponse does in its own setting. I need to confirm that InstructionStepDtoSerializer actually exposes that field. The other slots stay null and the index stays at 2, so the positional contract holds.

In hashCode, sp.l_2.f(displayStepNumbers, result, 31) becomes hashing.BooleanHasher.hash with the same arguments. The arithmetic must not change, so I should check that the new helper combines the flag exactly as before. A test should pin the hashCode of a fixed instance with the flag both true and false. It should also round-trip a PaymentInstructionDto with several instruction steps through JSON. The w0_2.c call stays as it is for now.